The app options card that opens for an app shows the wrong text. Its three rows (app info, change icon, uninstall) and the toast shown when the system's app details screen can't be opened are bound to appcompat color resource IDs, not to strings. Depending on the resource table, this shows nonsense text or fails at runtime. Each row should show its proper localized label, and the failure toast should say that app info is unavailable. That way users see correct, translatable text for these actions.

In the options adapter's bind code, the label for each viewType (1 for app info, 2 for change icon, 3 for uninstall) is set with `vh.mLabel.setText(...)` using IDs from `android.supports.v7.appcompat.R.color`. One example is `abc_primary_text_disable_only_material_light`. The two `Toast.makeText` calls in the `SecurityException` and `ActivityNotFoundException` handlers around `launcherApps.showAppDetailsForProfile` pass `switch_thumb_normal_material_dark`. Both `setText(int)` and `makeText(Context, int, int)` expect a string resource ID. A color ID either resolves to whatever string happens to share that number or throws `Resources.NotFoundException`. The call sites are right. Only the resource references are wrong.

The fix is to point each call at the app's own `R.string` entries. Those are `app_options_app_info`, `app_options_change_icon`, `app_options_uninstall`, and `app_options_app_info_unavailable`, shared by both catch blocks. I reuse one "unavailable" message because the user can't act on the difference between the two failures, and the separate `Log.e` lines still record which one happened. I keep the icons, click listeners and catch structure as they are. I probably need to add these strings to the values resources and to any translations, so I still need to check which already exist. The same mistake shows up in other settings fragments, such as the lock-method dialog, the dock alpha label and the gestures sublabel. Those get the same treatment so no UI text refers to a color resource.

For tests, I want a check that each viewType binds the expected string resource text. I also want a check that forcing `showAppDetailsForProfile` to throw either exception shows the app-info-unavailable toast and does not crash.